The xyq bargain confirm-order helper reads the deposit order number and the deposit status from the prepay info under names that don't match that model's fields (orderidToEpay and status). Because of this, the pay-deposit flow (order detail request, then deposit payment) can't work reliably. It should use the model's real fields, so buyers can start paying a deposit or a deposit top-up again.

In startBargainDeposit, the helper checks the prepay info's orderIdToEpay and depositStatus. The order-detail request in getOrderDetailToBargainDeposit puts orderIdToEpay into the orderid_to_epay parameter. BargainPrepayInfo names these fields orderidToEpay and status: its own getOrderId returns orderidToEpay, and isPendingAcceptance reads status. The business class documents status 0 as "deposit unpaid", and isWaitingDeposit checks exactly that. So the helper is keyed on names that probably don't exist on the model. It either fails to build or reads the wrong thing. Whichever it is, the deposit entry point is broken.

The model already gains alias getters such as getOrderId and getDeposit for other pages. I could add orderIdToEpay and depositStatus aliases too, but that would pile more synonyms onto a model that already has too many. Pointing the two call sites at orderidToEpay and status is smaller and makes the helper agree with the status table the business class documents. The existing behaviour stays the same. With no order id, the request goes out without the parameter. With an empty order id, startBargainDeposit doesn't launch the request. A test should check three things: status 0 with a non-empty orderidToEpay starts the detail request and sends orderid_to_epay; an empty id doesn't start it; and the canBargainDeposit path still triggers it when status isn't 0.